Edit screens report their outcome to the calling screen with bare result numbers, like 2 for saved, 3 for deleted and 4 for leaving after an error. Some screens write `RESULT_CANCELED + n` instead. Callers have to guess what each number means, and nothing keeps them consistent across screens. Every edit screen should report these outcomes with named, shared values, and the meanings should stay the same.

In the server edit screen, a successful save calls setResult(2) with an intent that carries DisplayServerName. resumeActionAfterAlert sets 4 when leave is true. A successful delete sets 3 and then starts MainActivity. Sibling edit screens use the same numbers for the same meanings, but some write them as RESULT_CANCELED plus an offset, and the request codes 116 and 14 are also bare. Because the number and its meaning live apart, a caller's onActivityResult can drift out of step with the screen. I want shared names, probably defined on the common base class _editEventMenu so every subclass sees them, rather than each file declaring its own copy.

The values must stay exactly 2, 3 and 4 so existing callers behave the same. That holds even where a caller still compares against literals, and I'll need to check those callers. The DisplayServerName extra and the order of the MainActivity launch stay as they are. A test should check that save, delete and post-alert exit each return the same integer as before.